In the single-line auto-shrinking text view, text shrinks more than it should when top or bottom compound drawables are set, because their widths are counted against the horizontal room. Very long text, or a tiny width, can also drive the size-reduction loop down to zero or below and never stop. The text should fit using only the real horizontal space, and shrinking should always end at a sane minimum size.

Right now the view sums the bounds width of every entry returned by getCompoundDrawables() and subtracts that from the space available. That array is ordered left, top, right, bottom. Only left (index 0) and right (index 2) actually sit beside the text. A top or bottom icon gets wrongly subtracted, so originWidth comes out too small and the text is shrunk for no reason. I'll count only the even indices. That stays within the existing loop, which is lighter than pulling the two entries out one by one.

The shrink loop decrements mTextSize by one for as long as measureTextLength > originWidth. If originWidth is zero or negative, for example when the drawables and padding take up everything, the measured length can never drop low enough. mTextSize then keeps falling through zero into negative values, and the loop may never end. I'll add a floor so the loop stops once mTextSize reaches 1. When that happens the text may still overflow, which is acceptable.

Tests should cover three things. A top or bottom drawable must leave the fitted size unchanged. A left drawable must still reduce the space. A width of zero must return with size 1 and not hang.